After a poll, the session list does not reliably put the contact with the newest message at the top. Also, when one contact sends two messages within the same second, the row often shows the earlier one as the latest message. Staff read the list to decide whom to answer next, so the most recent chat should come first and each row should show the message that actually arrived last.

In `MessageDao`, the contacts that need showing are loaded with `getContactDao().getByIds(needShow)` and passed straight to `setChatList(contacts, true)`. Nothing orders them by recency. `setChatList` probably moves each contact to the front in turn, which would leave the last one in the list on top. So I sort the contacts by `getFinalTime()` in ascending order, and the newest chat ends up first. Before I rely on `compareTo`, I still need to check whether `getFinalTime()` can be null for a contact with no messages. Changing `setChatList` itself could disturb its other callers, so sorting here is the smaller step.

The second problem is in `WebManage`'s ordered insert. It walks back from the end of the list and inserts only after an element whose receive time is strictly lower. Receive times are probably stored in whole seconds. A message with the same time as the current tail therefore skips past it and lands in front of it, which reverses arrival order. Changing the comparison to `>=` keeps messages with equal times in the order they came in.

The test should log in as staff. It first polls in an adviser message from 30001, then aligns to the start of a second and sends two buyer messages from 20001 within that second. After waiting into the next second, it sends another adviser message. After the next poll, it asserts that 30001 is at position 0 and that the 20001 row shows "数量 300 个".